Callers of the shared `Device` object no longer match its reworked API, so the intercom groups screen and related code fail to build. The group screen must keep clearing the device group name when a new group is set. It must also keep reading the saved group list as before.

`IntercomGroupsPresenter` treats two members of `Device` as plain properties. `setDMCGroupToDevice` assigns `Device.deviceGroupName = ""` before storing `groupToSet`, and `updateViewWithGroupState` reads `Device.listOfGroups` into `savedGroups`. `Device` is being reshaped. Its data holders (connection state, friendly name, user config, current group info) are properties read through `currentValue`. The group name and the group list are reached through explicit calls instead: a setter for the name and `getListOfGroups()` for the list. So this presenter has to call those accessors. I'll follow the form the other callers use and not keep a property alias on `Device`. An alias would leave two ways to write the name, and writing it may do more than store a string.

The behaviour must stay the same. The name is still cleared to an empty string before the group is queued. The list read probably stays nullable, since `DMCGroupNameUtils` still guards it with `?.size ?: 0`, so the null handling in `updateViewWithGroupState` needs a look but should not change. Other callers, such as `DMCGroupService`, change the same way. A test should pin down two things. First, setting a group clears the device group name before `groupToSet` is used. Second, `updateViewWithGroupState` copes with a null or empty saved list and with info that reports no active group.